The icebreaker result screen's view model should expose its bindable state and its click handler under generic names: a title, a subtitle and an onClick handler, in place of the photo-specific names and close() it uses now. The screen binding probably expects these generic names. The values and behaviour must not change. The title still holds my first approved photo, the subtitle the partner's profile picture, and a click still closes the result.

Today IceBreakerResultViewModel has two observable fields. myPhotoUrl is filled by setMyPhotoUrl from the first photo whose approvalStatus is APPROVED. partnerImageUrl is filled by loadPartnerImage when loadPartnerProfile succeeds. close() sends SuggestionEvent.CloseResult to the event channel. The screen's binding probably refers to generic names, so I rename the fields to title and subtitle and rename close() to onClick(). I could add these as aliases next to the old fields, but two fields holding the same value would drift apart, so a plain rename is cleaner. The semantics stay exactly as they are. With no approved photo, title keeps its previous value. If the partner load fails, subtitle is left alone and a ShowErrorMessage with the error message, or an empty string, goes out. The comment in setMyPhotoUrl needs to say that title is my photo, because the new name no longer tells a reader that.

Anything that binds to the old names still needs a look, most likely the layout and any tests, because they will stop compiling or silently bind nothing. Tests should check four things. The first approved photo's url lands in title, and a list with no approved photo leaves title untouched. A successful partner load puts the profile picture url in subtitle, while an error sends ShowErrorMessage and leaves subtitle as it was. Calling onClick() emits CloseResult.